The code that loads the localized terms-of-use page builds its asset file name through a string-joining helper from an oddly named `unnamed` package. That helper is not needed here. The file name should be built with plain Java so this service no longer depends on that package, and the behaviour should stay the same.

Right now `getCGUHTML` asks `readLocalFile` for a file whose name comes from `Strings.concat("cgu", "_", LanguageUtil.getLanguage(), ".html")`. The callback sends non-null content to `listener.localCGUHTMLSuccess` and otherwise reports failure, as the comment says. The only reason the `unnamed.Strings` import exists is this one concatenation. Where that package comes from is unclear. I want this class to depend on nothing beyond the project's own code and the JDK. I could keep a shared helper and just move it, but ordinary `+` concatenation already produces "cgu_<language>.html" and reads more clearly, so I'll use that and drop the import.

One edge case: if `getLanguage()` returns null, `+` gives "cgu_null.html". I would need to check what `Strings.concat` did with null to know whether the result differs. Either way, the read probably fails and ends up in the same failure branch. Other classes may still import `unnamed.Strings`, so that needs a look. A test should confirm that the requested name is exactly "cgu_" plus the language plus ".html", and that null content still leads to the failure callback.